The field on the camera info object (DeviceInfo2) that holds a camera's serial number is called `matchId`. Everything that uses it treats it as a serial number. It is passed to `setSerialNumber`, stored and deleted "by Sn" in the device database, sent as the "DeviceSN" extra, and used as the snapshot folder name. The mismatch between the name and the meaning makes the code hard to follow and easy to misuse. The field should carry a name that says it is the serial number. Storage paths, database rows and server calls must behave exactly as they do now.

In the camera list handler, `matchId` is read in five places. In message case 5 it is compared with `activity.dbDeviceSn` to find an existing camera that should be renamed instead of added twice, and it is handed to `connection.setSerialNumber` before `connect()`. In the removal path it names the directory under `/iShareCamera/Snapshot/` whose files are deleted, and it is passed to `database.deleteDeviceBySn`. The comments there say "matchId" too, even though the database method and the surrounding intent clearly speak of serial numbers. The value is right. Only the name is wrong.

I am renaming the field itself to `serialNumber` instead of adding an accessor or a second field that aliases it. Two fields holding the same value would drift apart, and a getter would leave the misleading name in place. Because this is a pure rename, the compiler catches every missed reference, and the stored value and its format stay untouched. That matters here: snapshot folders on external storage and database rows are keyed by this string, so existing users' data has to keep resolving to the same paths and rows.

The other readers of the field need the same rename. These include the context menu listener (the "DeviceSN" extras and the snapshot path), MainActivity (the case-insensitive serial lookup, database insert and update, `getSnapshotBySn`, and the SQL literal list), the remove-camera runnable and the edit-device update task. The declaration in DeviceInfo2 and whatever fills it, probably the code that parses the server's device list, also need a look. In the remove runnable the local `deviceMatchId` and its comment about matchId can stay, because the server API itself speaks of a match id. I will leave the bundle key "DeviceSN" as it is, since receiving activities read it by that name. I am updating the handler's comments so they describe serial numbers.

There is no behavioural edge case beyond making sure nothing still reads a stale name. The `equals` against `dbDeviceSn` keeps its exact semantics: it is case-sensitive here, while MainActivity uses `equalsIgnoreCase`. A test should add a camera whose serial number matches `dbDeviceSn` and check that it is renamed, not duplicated. It should also remove a camera and check that its snapshot directory is emptied and its database row is deleted under the same serial number as before.